Several screens read the stored color configuration and other JSON settings into local variables with vague or misleading names: `obj`, `Obj`, `g`, `hotelData` where nothing is about hotels, `imageName` for what is really the app name, and `listMenu` for a list of 3D models. The names also vary from one class to the next for the same thing. Please give these locals clear names that say what they hold, and make them consistent across the activities, fragments and adapters. Nothing the app does should change. The aim is code that is easier to read and maintain.

In CategoryDetailActivity, `setColorCode` opens a `DBAdapter` into a local called `adapter` and reads config setting 5. It parses the "Value" column with a `Gson` called `g` into a `ColorInfo` called `obj`. It then copies index 0, 1 and 2 of each `listColor` and `listfg` list into the primary, secondary and background red, green and blue fields. Earlier in the class, the string from `R.string.app_name` is stored in `imageName`, but it is only used as the folder name under external storage when building the logo file path. That name suggests it is the image, which it is not.

None of this is a bug. It is a readability problem. `obj` and `g` say nothing about what they hold. `imageName` misstates its role. `adapter` is a generic name in an activity that probably has list adapters of its own. The same pattern shows up in NewsAdapter (`Obj`, with a capital), NewsDetailActivity and SearchActivity (`obj`), SubcategoryFragment (`hotelData` for the color JSON), and ThreeDRoomFragment1 (`hotelData` for the models JSON, `listMenu` for the `Obj3DModel1` list). A reader has to trace each one back to know what it is.

I want one plain convention everywhere. The parsed `ColorInfo` becomes `colorInfo`, the `Gson` becomes `gson`, the JSON string gets a name that fits its content (`value`, `modelsJson`), the model list becomes `models`, and the app-name string becomes `appName`. For the database handle I use `dba`, because the other activities already call their `DBAdapter` local that. I am not pulling the repeated color-parsing block into a shared helper, although the duplication clearly invites it. That would change structure and error handling across many classes, and it is a separate decision. Renaming only keeps every call site doing exactly what it does today.

The main risk with a rename is shadowing or collision. If a class already has a field or another local named `dba`, `colorInfo`, `gson`, `models` or `appName`, the new local could hide it, or the code could fail to compile. I still need to check each touched class for that. It matters most where the code later uses a field of the same name in the same method. Also, `ModelsJson Modelinfo` in ThreeDRoomFragment1 keeps its odd capitalised name for now. The new `modelsJson` string differs from the type `ModelsJson` only by case, so I need to make sure the two don't get mixed up where they are used.

Behaviour has to stay exactly the same. The lists are still read at indexes 0 to 2. A list with fewer than three entries still throws, the existing catch block still handles it, and the remaining components stay at 0, as the comment in `setColorCode` says. The `dba.close()` call still happens before the cursor is read, as it does today. The logo path still builds from external storage plus the app name plus the file name from the cursor. Other files beyond these also get the same treatment, and each needs the same collision check.

A pure rename has no new behaviour to test. What a test should pin down is that the color fields come out unchanged. Given a stored config value with three-element lists, each screen should end up with the same primary, secondary and background component values it got before. A short list should still leave the later components at 0 without crashing. For the logo, the resolved file path should still sit under a folder named after `app_name`.